The product detail screen's restart path (the SortOptionLambda) refers to the bottom action bar as BottomActionBar.Content. Only a top-level BottomActionBar composable exists, so that reference does not resolve. It should reach the same bar with identical behaviour, without disturbing existing callers.

Right now the bottom bar is a plain top-level composable, BottomActionBar, taking a ProductDetailState plus callbacks for quantity, add-to-cart, note and discount changes. The restart lambda, whose name SortOptionLambda is unclear for this purpose, calls it through a holder as BottomActionBar.Content with the same five arguments. That qualified name does not exist, which is the whole gap. I could rename the function or move its body into a holder object. Either would break every other place that calls the top-level BottomActionBar directly. So I'm adding a small object of the same name. Its Content composable only forwards to the existing function.

The object and the function can share a name because classifiers and functions sit in separate namespaces. Inside the object, the unqualified call still resolves to the top-level function, since the object defines no invoke. I'm marking Content @JvmStatic so it is callable statically from the JVM side. The argument order must match exactly: state, quantity, add-to-cart, note, discount. Nothing should be wrapped or remembered on the way through. The SortOptionLambda call site probably still needs a look to confirm that its argument types line up. A test should render BottomActionBar.Content and check two things. The output should match the direct call, and each callback, including a null Discount, should reach the caller unchanged.